The first time the Uniswap swap screen is opened after the app starts, the token list may not have loaded from the database or the backend yet. The screen then shows no default tokens, neither ETH to sell nor a token to buy. The screen should pick its defaults once the list has arrived, so the first open looks the same as any later one.

The manager keeps the token list in a volatile field that starts as an empty list. A background read of the TokenUniSwap table replaces it, and it falls back to fetch() from the backend's static config when the table is empty. Until that happens, getTokens() just returns the empty list. UniSwapActivity.initData walks that list once to choose fromToken (the native token) and toToken (the first other token), so on a cold start it can find nothing and never looks again. Polling or adding a listener interface would work, but a single CompletableFuture is simpler. I complete it with the tokens right after the load step, including the fetch when the table was empty. A caller that asks after loading gets an already-completed future, so warm opens behave as before. Completion happens on the background thread, so the activity must hop back with runOnUiThread before it touches views.

In the activity, the token-choosing loop moves into a method that takes the list. The only place the manager completes the future is that one complete call. If the load never reaches it, the screen stays empty as before. A test should clear the manager's static instance and the database, open the screen, and wait until the to-token shows LRC next to ETH.